The restrictions screen no longer builds against the shared UI components and the restriction data model. The info button, the four feature toggles and the three action rows are still called with their old parameter names. The screen also reads a restrictions model field that has been renamed, along with its flags. Please bring the screen in line with the current component signatures and the current model. The behaviour must stay the same: the same labels, descriptions, test tags, toggle states and callbacks in the same order. UI tests and callers rely on all of these.

RestrictionUi builds the screen from three shared pieces. The first is a ButtonItem header whose label switches on an empty peopleName. Next come up to four ToggleWithText rows, each gated by a flag on featuresResponse: safe search, YouTube restriction, DNS over HTTPS (labelled as block tracking domains) and iCloud private relay. Last are three ActionRow entries that always appear, and their main text comes from the model's primary, secondary and tertiary label getters. Every call still uses the old argument names: text, testTag and contentDescription on ButtonItem; leftMainText, rightToggleVisible, rightToggleEnable, leftSubText, rightSubText and onToggleClick on the toggles; a leftSub/leftMain/rightSub set with test-tag variants on the action rows. The toggle state is read from restrictionsModel with camel-case flags.

The shared components now take different names. ButtonItem takes title, testId and infoTooltip. ToggleWithText takes title, checked, enabled, testId, textTestId and onSelect. ActionRow takes label, timeLimitValue, testId, onClick, timeLimitTextTestId, timeLimitValueTextId and arrowTestId. The model now exposes restrictionsModelResponse, whose flags are all lower case: safesearch, youtuberestriction, dnsoverhttps and icloudrelay. The activity already imports people.model.RestrictionsModelResponse and calls RestrictionUi with the new callback names (restrictionUiModel, peopleName, onFirstActionClick, onSafeSearchChange and so on). So this screen is the piece that is out of step.

I will not add wrappers or keep the old names as aliases. The other screens, such as the content restriction screen and the device priority screen, call the components directly with the new names, so this file should do the same. For each call I move every argument to the parameter that replaces it and keep exactly the same string resource or callback. The info button keeps its literal tag "restrictions_info". The toggles keep enabled = true, and each keeps its own change callback. The action rows keep their string-resource test tags and their label getters, which still need the Context.

Some of the new names do not obviously describe what I pass into them. The toggles' testId and textTestId end up holding the description strings. The action rows' testId gets the "choose", "manage" and "configure" strings, and timeLimitValue gets the category, domain and routing labels. I still need to open the component definitions to confirm that each slot renders and tags the way the old one did. Otherwise the screen may compile but put text in the wrong place or break tag lookups.

On edge cases, a null restrictionsModelResponse has to keep falling back to false, so every toggle starts unchecked instead of crashing. The empty-peopleName branch on the header stays as it is, and so does the fixed order of the toggles and action rows. The DNS-over-HTTPS row must still be wired to onDnsOverHttpsChange and read dnsoverhttps, even though it shows the tracking-domain strings. The explanatory comment near the action rows still names onToggleClick, so I should check that it gets updated to match.

A Compose UI test should set featuresResponse flags on and off and check that only the supported toggles appear. It should check that each toggle's checked state follows the matching lower-case flag, and that a null response gives unchecked toggles. Tapping each toggle and each action row should invoke the right callback. The "restrictions_info" tag and the resource-based action-row tags should still resolve, and the header label should differ for an empty name versus a real one.